The search results "works" list adapter no longer builds against the current data model. The result item, article, film card and user video classes now live in differently named packages, and their fields have new names. So the adapter's imports and field reads point at things that no longer exist. The search screen needs to compile again and keep showing the same things for each result type: the cover image, the highlighted or plain title, the author, the film count for film cards, the date, and the video duration. No visible behaviour should change.

Today the adapter imports `FilmCardInfo2`, `SearchResultItem` and `UserVideoInfo` from lower-case packages (`Data.filmcard`, `Data.search`, `Data.video`). It reads the payload of each result from `data.content`. It then casts that payload by `data.type`: 1 is an article, 4 is a film card, 5 is a user video. For each type it fills one of three sections using field names like `coverUrl`, `highlightTitle` and `author.name`. The model classes now sit in `Data.FilmCard`, `Data.Search` and `Data.Community`. Their fields follow the server's naming, so none of those reads resolve any more. Other adapters and views are being moved to the same packages and names, so this file has to follow.

For the imports, I point the three classes at their new packages. `ArticleInfo` keeps its import under `Data.Article`. On `SearchResultItem` the payload is now called `data`, so both the null guard and the three casts read `data.data`. The name reads a little oddly next to the local variable, but it matches the model, and renaming the local would touch more than needed.

Each type maps field by field. An article's cover becomes `cover`, its highlight title becomes `titleHl`, and the author line reads `userInfo.nickName`. `title` and `publishTime` keep their names. A film card's cover becomes `surface`, the highlight becomes `nameHl`, and the plain fallback is `name` rather than `title`. The count is `filmNum` and the date is `createTime`. The author line of a film card stays `filmCardInfo.author.name`. I still need to check that the film card's author type really has `name`, because the video author now uses `nickName`. A user video uses `cover` and `titleHl`, with `author.nickName` for the author. Its `title`, `publishTime` and `duration` stay as they are.

I deliberately leave the rest of the binding untouched. That covers the three visibility settings in each branch, the icon span on the literal "icon" text, the appended space before the title, `CountFormatter.formatDate` with its two patterns, `DurationUtils.formatDuration`, and the `+ ""` on the count so it is not taken as a resource id. This is a rename, not a redesign. Mixing in layout or formatting changes would make it hard to confirm that nothing visible moved. I could have added getter methods or an adapter layer on the models to keep the old names alive. But the other callers are switching to the new fields directly, and one naming scheme across the app is simpler.

A few edge cases matter. The guard stays a single null check on the payload, so a `data` of null still skips all three sections. The highlight check still uses `StringUtils.isEmpty` on the new highlight fields, so an empty highlight falls back to the plain name or title as before. Types other than 1, 4 and 5 still match no branch, as they do now. The nested reads `userInfo.nickName` and `author.nickName` assume the server always sends those objects, exactly as the old `author.name` reads did. I also need to confirm the new `createTime` has the same unit as the old `publishTime`, because `formatDate` is unchanged.

A test should bind one result of each type, fully filled in. It should check that the right section is visible and the other two are gone. It should check that the cover image, title, author, date, count and duration all come from the renamed fields. It should bind once with an empty highlight to confirm the fallback title is used. Finally, it should rebind a reused holder from one type to another to make sure the visibilities still switch correctly.